Revolve and extrude directions are stored as bare integers (0, 1, 2), and code that reads or writes them compares against these raw numbers: the mirror and symmetry helpers, the floor surface edit handler, and the surface model classes. The meaning of each number lives only in comments, and the comments are easy to misread. We want every place that reads or writes these directions to use shared named values for right, left and both. The stored values and the behaviour must not change: mirroring still swaps only 0 and 1, and defaults stay the same.

At present the mirror and symmetry code in SurfaceMirrorUtil reads getRevolveDirection and getExtrudeDirection as ints. If the value is 0 it becomes 1, if it is 1 it becomes 0, and anything else, including 2, passes through unchanged. The same literal pattern appears four times: once each for revolve and extrude, in both the mirror path and the symmetry path. Elsewhere, FloorSurfaceEditHandler decides which link ("L" or "R") to check from those same literals, and it caps the angle at 180 for direction 2 and at 360 for 0 or 1. ExtrudeSurface and RevolveSurface branch on the same integers, and their defaults are 0 and 1. Nothing in the code names these numbers, so a reader has to trust comments such as "0 means the control points form the left edge". Those comments are not obviously consistent with how the value maps onto the left and right sides.

I want one shared definition, SurfaceDirection, in shooter.model, with RIGHT, LEFT and BOTH. Going by RevolveSurface, where direction 1 makes rightPoints the editable side and direction 0 makes leftPoints the original, the mapping is RIGHT = 0, LEFT = 1 and BOTH = 2. I could make it a Java enum, but the fields, getters, setters and probably saved data all use int. An enum would ripple into serialization and every caller. Int constants keep the stored format unchanged and make this a pure readability refactor. The constants must hold exactly 0, 1 and 2. If they don't, the defaults (RIGHT for extrude, LEFT for revolve) and any files already saved would quietly change meaning.

In SurfaceMirrorUtil the logic stays the same: RIGHT becomes LEFT, LEFT becomes RIGHT, and everything else, including BOTH and any out-of-range value, is left alone. I keep the else-if structure so that a value is not swapped twice. The model classes and the edit handler get the same literal-to-constant swap. Other files that compare directions still need a look, for example UI combo boxes, file readers and writers, and link helpers, so that no bare 0, 1 or 2 remains for these fields.

A test should pin down that mirroring and symmetry turn RIGHT into LEFT and LEFT into RIGHT for both revolve and extrude surfaces. It should also check that BOTH, and an unexpected value such as 3, come through unchanged. Separately, it should assert the constant values and the default directions of newly built ExtrudeSurface and RevolveSurface objects, so that existing data keeps its meaning.